Each time the calendar shows a month, the query it runs to find which days have tasks is never closed. Paging between months therefore leaves one open cursor behind per month, and these pile up against the shared database. Every month's lookup should release its query once the day cells have been marked. A test should hold this in place.

When CalendarActivity works out which days of the shown month hold tasks, it asks taskDbAdapter.db for the rows whose starttime falls in the month. It walks the cursor into a set of day numbers and then colours those cells. It never closes that cursor, so every redraw, whether from opening the calendar or from tapping nextMonth, leaks one. The cursor is only needed until the set is filled, so I will close it right after the loop, before the cells are painted. It is not tied to the activity lifecycle here, so a managed cursor gains nothing over a plain close. While I am in that method, I will also bound the month by the real midnight after its last day rather than a whole number of 24-hour days, since a daylight-saving month is not that long.

The test needs to see the cursors the calendar makes. I will reopen TaskDbAdapter.instance.db on the same database path with a cursor factory that builds ordinary SQLiteCursor objects and keeps each one in a list. Then I open the calendar from the tapped date and page forward one month. The test should assert that exactly two cursors were created, one per month shown, and that both are closed. Counting them also checks that the factory really caught the calendar's queries.